The urinate keybind shows up in the controls screen, but pressing it does nothing in game. The server never learns that the key was pressed. Each press should reach the server once, so the bladder and toilet mechanics can react to it. Queued HUD messages should also show up on the client on their own, so nothing has to flush them by hand.

Right now ModKeybinds only registers URINATE_KEY through RegisterKeyMappingsEvent. That makes the mapping visible and tracks its presses, but no code reads those presses, so a click just sits in the mapping and goes nowhere. The fix is to drain the clicks once per client tick and send a UrinateKeyPressedPacket to the server for each one. I loop on consumeClick() at the END phase rather than checking isDown(). That way every buffered click maps to exactly one packet, and holding the key down does not fire once per tick. The tick handler belongs on the Forge bus, not the mod bus where the registration listener lives. So I put it in its own nested class subscribed with Dist.CLIENT, which keeps the server side from ever loading it.

ClientMessageQueue has the same gap. Nothing calls tick(), so it gets the same END-phase client tick subscription. A test should set the key down for one tick and check that the server handles exactly one press. It should also check that a queued message reaches the action bar after a tick.